When the launcher application is torn down and brought back up in the same process, clock widgets keep a stale time-change receiver and listener list tied to the old application context. Clocks may stop updating or leak old listeners. Teardown should fully reset this time-change state.

The teardown method in LauncherApplication already unregisters the content observer and nulls LauncherAppState.INSTANCE and LauncherAppState.provider, so a later start builds fresh state. TimeChangeRegistry is also static state, but it survives teardown. Its receiver was probably registered against this application's context, and its listeners probably point at clock views from the old launcher. After a restart, the registry probably still believes a receiver exists and never registers a new one against the new context, so clocks stop ticking. The old listeners also hold on to views that are gone.

I'll follow the pattern teardown already uses: set TimeChangeRegistry.receiver to null and clear TimeChangeRegistry.listeners, so the next clock that registers sets things up again. I still need to check whether the receiver is unregistered from the old context anywhere, since nulling it alone would not do that. I also need to confirm that the registry re-creates the receiver lazily when it is null. A test should tear down and restart the application, then check that a newly added clock gets time updates and that the listener list contains only current clocks.